In the payment methods screen, the local holding the sorted methods is called `list`. That generic name hides what it holds: the methods after the two-step sort with Jeff cards first. Rename it so the code that builds the list adapter reads clearly, and keep behavior exactly the same.

Right now the fragment sorts `listMethods` twice. First it runs `sortedByDescending` on `code`, then runs it again on `isJeffCard()`. Because the sort is stable, Jeff cards come first and each group keeps the code-descending order, as the comment above it explains. The result goes into a local named `list` and is passed as `methods` to `PaymentMethodsListAdapter`. The name `list` says only the type, not that the contents are sorted. That forces a reader to look back at the comment to know whether ordering matters downstream. `sortedMethods` states the important property and fits alongside `listMethods`.

This is purely a rename. The name is used in two places, the declaration and the adapter argument, and both change together. The sort chain and every other adapter argument stay as they are. There is no change in behavior, so no new test is needed. An existing check on ordering, if any, such as a Jeff card before SMART before CASH, should still pass.